Protocol numbers are written as bare literals all over the client and its tests: data type 7 for login/logout, 8 for heartbeats, 2 and 3 for chat kinds, and port 25058. The group test helper that forces other users offline has its own copies. If the protocol or port changes, the tests quietly drift from the app. Every user of these values, tests included, should share one named definition.

The group test setup logs in as `uid` and then loops `other` from 1 up to but not including `NAMES.length`. For each one it builds a `LineStateContent` logout with `setDataType(7)`, gzips the JSON, and sends it over UDP to port 25058 unless `other == uid`. `SendMsgService` uses the same 7 and 25058 literals, and those are moving to `Constants`. If the test keeps its own copies, changing a value in `Constants` would leave these logout packets on the old type or port. The test would then stop logging users out without any clear failure. So the data type here should come from `Constants.LOGIN_OR_LOGOUT` and the port from `SERVER_PORT`, and I need to import `Constants`.

I am not changing behaviour, so I need to check that `LOGIN_OR_LOGOUT` is really 7 and that the `SERVER_PORT` this class resolves to is 25058. I also need to check where that unqualified name comes from. The host string stays a literal here, which is probably worth a separate look. A test should confirm that the logout packets this helper sends still decode with the login/logout data type, reach the app's configured port, and skip the caller's own uid.